Every callback in the main home presenter package casts `owner.view` to `MainHomeContract.MainHomeView` before calling the home screen. The cast is repeated everywhere and fails only at runtime if the view is wrong. The owner's view should be typed as the home view so these calls need no cast.

Right now `LiveStateCallback.onSuccess` writes `((MainHomeContract.MainHomeView) owner.view).setRedDotVisible(...)`. The same cast appears in the other callbacks that call home-view methods: `NewUserGiftCallback`, `SignInCallback`, `DynamicRedCallback`, `GameStateCallback`, `LiveRoomHolder`, `MyLiveCollectFirstCallback` and `NewUserGiftDrawCallback`, plus `SignInDialogListener` through `holder.owner.view`. The owner's `view` field is probably declared as a generic base view type, so every caller has to downcast. I would rather fix the declared type once, probably through the presenter's generic parameter, than keep scattering casts or add a helper that casts.

Once `view` carries the home-view type, each call site drops the cast, and the `MainHomeContract` import is no longer used in these files. The owner presenter's declaration still needs a look to confirm the type change compiles everywhere it is used.

Behaviour stays the same. A null reply still skips the red-dot call and goes to the else branch. A test should confirm that a non-null reply with `liveState == 1` sets the red dot visible, and that any other value hides it.